The rotateVector helpers in HiddenEnemy, IntroBall and EndingState convert degrees to radians with a bare 0.017453292519943295. It is hard to recognise as pi/180 without the comment. The conversion should read as plainly degrees-to-radians, with rotation results unchanged.

HiddenEnemy.rotateVector takes an angle in degrees and builds a rotated (x, y) pair. It multiplies the angle by the literal 0.017453292519943295 four times, once in each cos or sin call. IntroBall and EndingState have the same formula with the same literal. The Javadoc has to explain that this number converts degrees to radians, and a reader has to trust that its digits are right. Writing Math.PI / 180 in its place states the intent directly. It also lets me reword the comment to name pi / 180 rather than "the constant". Both operands are compile-time constants, so the quotient should probably fold to the same double, leaving behaviour unchanged.

I considered Math.toRadians or a single shared constant or helper. But Math.toRadians may not round exactly like the current multiply, and a shared helper means touching more structure than this cleanup calls for. So I keep the expression inline and make the same edit in IntroBall and EndingState, adjusting the EndingState comment too. A test should pin exact outputs: rotating (1, 0) by 90 gives roughly (0, -1), and angle 0 returns the input unchanged.